The screens call the SessionStore helper that fits the window to system bars under several different method names. The shared action listener in AppConstants also has a name that doesn't match its role. I want one consistent naming across every screen, the KYC payment screen included, with no change in behaviour.

In onCreate, KYCIPayActivity currently calls SessionStore.enableEdgeToEdge on its window and decor view. It then copies AppConstants.itemActionListener into config. Other screens call what looks like the same helper under other names: setColors in CustomActivity and applyWindowStyle in CreditAndDebitActivity. CustomActivity is the one that registers itself as the shared listener. SessionStore is gaining a single applyWindowInsets method, and the static field is becoming apiListenerC. Every caller has to switch at the same time or the build breaks. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the confusion this work is meant to remove.

The screen's behaviour should stay the same. config is still read once in onCreate from the static field that CustomActivity sets, so its timing and null handling don't change. Other callers, including the session getter renames elsewhere, still need to be checked so that none keeps an old name. A test should confirm that the KYC screen still gets its window insets. It should also confirm that config is the same object CustomActivity registered.